The sign-out test in PushJobsTest checks only that the service stops, not that it is unbound. A shown dashboard binds to the service, and a leftover binding after sign-out would keep the service alive. The test should also confirm that sign-out releases that binding.

Right now the test signs up, starts the service and waits for a "v3/game/fetch" request. It then drains any stopped-service entries, calls signOut(false, null), and expects a stopped service and no polling thread. Nothing in it ever binds to the service, so it says nothing about what sign-out does to active bindings. In practice the dashboard binds when it is shown, and a binding that outlives sign-out would probably keep the service running.

I plan to open the dashboard with an Intent for NextpeerActivity through the existing openDashboard helper, before the drain loop. Then I assert that the shadow application reports exactly one bound service connection. That checks the setup really binds, so the later check is not trivially true. After waiting for the stopped service, I assert the bound connection list is empty. Checking the shadow's connection list is more direct than inferring the unbind from the service's lifecycle. This is a test-only change, and the rest of the teardown stays as it is.